Downloaded wallpapers do not look like the picture files they are. The image link uses a query string to pick the size, and the downloaded file's name and the type offered to viewer apps do not show that the file is a PNG. Tapping "open" after a download should hand the file to viewers as an image, and the saved file should be named after the wallpaper with a .png ending. Without this, gallery apps may not offer to open the download, or may not show it at all.

Today the image endpoint takes the size as query parameters, as in image/$id?w=4&h=4. A link like that has no file extension. The download ends up with no clear name, and the ACTION_VIEW intent the snackbar fires probably carries only a content URI with no type, so the system cannot tell that it is an image. I want the URL to look like a file: image/{w}x{h}/{id}.png. Then the last path segment names the file. The stub server, and any place that builds image URLs, will also need updating. That includes the wallpaper-setting path, because the colour check in this test now fetches image/4x4/$id.png.

I could keep the query-string form and make up a file name and MIME type by hand when the download is enqueued. I prefer to have the link say what it is, so the DownloadManager destination can just use the URL's last segment and the type can follow the extension. That gives a single place where "png" is decided, not two that can drift apart. The request's destination must be set to a file named after the link's last segment. The view intent needs both a data URI and a type, set together, because setting one clears the other.

The download test should pin down two things. First, the request's destination last segment is "$wallpaper.png", where the id comes from openPager. Second, the intent opened from the snackbar action has the content scheme and the image/png type, checked together as a pair. The check that the request URI contains "/image/" stays as it is.